The base binder stub that our services extend is hard to read and review. Its constructor, handleTransact and onTransact take parameters named str, i, i2, parcel and parcel2, so it is unclear which parcel is the request and which is the reply. The user/system transaction split rests on a bare 16777215. I want the names and the limit to say what they mean, with dispatch behaving exactly as it does today.

Today onTransact switches on transactMode, which is final and always 1. For codes up to 16777215 it calls enforceInterface on the incoming parcel with getInterfaceDescriptor(). For higher codes it lets Binder.onTransact try first. Then it falls through to handleTransact, which returns false unless a subclass overrides it. The logic is fine. The trouble is that "parcel" versus "parcel2" hides the request/reply roles, and the number hides why it is the boundary. So I rename the parameters to descriptor, code, request, reply and flags. I also replace the literal with IBinder.LAST_CALL_TRANSACTION, which is the framework's name for 0x00ffffff and so keeps the same cut-off, code included. I need to check that IBinder is imported in this file. I'm keeping the switch and its unreachable default branch, because restructuring would be a behaviour-adjacent change in a rename-only pass. I'm applying the same request/reply naming in ServiceProxy.transact so both ends of a call read alike.

Parameter names don't affect Java overriding or callers, so subclasses overriding handleTransact and code calling the constructor need no edits. A test should pin that nothing moved. A user code whose parcel carries the wrong interface token is still rejected before handleTransact runs. A system code such as INTERFACE_TRANSACTION is still answered by Binder. An unhandled user code still returns false. A code exactly at the limit still takes the enforceInterface path.